When the device ID has to come from the Wi-Fi MAC address and that address is unavailable, the lookup can loop forever. It also leaves Wi-Fi switched off afterwards, even if the user had it on. The lookup should always finish, and the user's Wi-Fi state should be left as it was.

Right now, when `getMacAddress()` on the connection info returns null or an empty string, the code enters a `while` loop. Each pass turns Wi-Fi on, reads the MAC again and turns Wi-Fi off. The loop exits only once a MAC is read or an exception triggers the `break`. On devices or OS versions that never report a MAC, the thread spins forever. Even when a MAC is found, Wi-Fi ends up disabled regardless of how the user had it.

I'll change the `while` to an `if` so there is a single retry. Before touching anything I record `isWifiEnabled()`, and afterwards I restore that value instead of forcing it off. Once the loop is gone the `break` has no purpose. Retrying a bounded number of times with a wait between tries doesn't seem worthwhile, because there is no sign that repeated toggling helps, and it would still change the user's Wi-Fi. If the MAC is still missing after the retry, `macAddress` stays null or empty. What the later code does with that value still needs a look.

The test should blank the ANDROID_ID, give a WifiInfo with a null MAC, and run the lookup on a separate thread. It should assert that the lookup completes and that Wi-Fi is still enabled afterwards.